In NewTeamDetailActivityTest, the helper that reads text from the page's bottom bar has a vague name, `own`. Call sites don't say which part of the screen they check. The helper should be renamed so its purpose is obvious where it is used, with no change in behaviour.

The private static helper `own(Activity, int)` looks up `R.id.ll_butom` on the screen. It then finds the given id inside that view and returns `MyPlatform.shown` for it. Its doc comment already says it reads the bottom bar's view rather than a row's. The name `own` does not say that. At the call sites, the money assertions `own(detail, R.id.tv_money)` and `own(detail, R.id.tv_discount_price)` read as if they check something owned by `detail`, which hides that they are scoped to `ll_butom`.

I'll rename it to `bottomBar`, which matches the comment and the container it searches. I'm leaving the signature and body unchanged so the test's behaviour stays the same. Only the call sites in this file need updating, the two price assertions after the checkboxes are clicked. The method is private, so nothing outside the file refers to it. I also need to look over the rest of the file for any other `own(` uses before compiling. The existing assertions for "¥ 180.00" and "¥ 200.00" stay as they are and still cover the behaviour.